The SOAP envelope class our client tasks use has methods with one-letter names, such as c and b for setting the schema and instance namespaces, b() for checking for a fault, c() for getting the fault, and a(int) for reading a returned value. The same letter even means different things depending on the arguments. This makes the logon, summary, message and search tasks hard to read and easy to get wrong. The envelope's methods should have descriptive names that say what they do, and every caller should use them. The SOAP behaviour must stay exactly the same.

In this file, both the login request and the GetSummaryForPerson request build an Envelope. Each one calls c(...) with the XMLSchema URI and b(...) with the XMLSchema-instance URI, then sends the Call with message.a(cc). It then checks reply.b() for a fault and takes the Fault from reply.c(). Otherwise it reads reply.a(0) and casts it to Person or Summary. The trouble is the names, not the logic. b and c are each overloaded so that one letter means both a namespace setter and a response query. A reader cannot tell from a call such as reply.c() that it returns a Fault without looking inside Envelope.

I'm giving Envelope clear names: setSchemaNamespace, setInstanceNamespace, isFault, getFault and getValue. I'll update every call site to match. I could add the descriptive names as wrappers and keep the letter names, but that leaves two spellings for everything. The overloaded letters would keep confusing readers, and callers could mix the two styles. A clean rename lets the compiler find every caller I miss. I'm leaving Call.a(transport) alone for now, so this change only covers Envelope.

Other callers need the same treatment. ServiceCallThread has three envelope setups with fault checks, and in each of them setInstanceNamespace takes its argument on a wrapped line. MessageTask has GetMessages and SendMessage, and ServiceCallThread2 has SendPerson and another request. There are probably more callers elsewhere. A project-wide search for calls to these Envelope methods is needed before I drop the old names. I also need to confirm that the Envelope class itself exposes the new methods with unchanged bodies. The logic stays the same: the fault branch still stores the Fault as returnValue, and the success branch still casts the first value. The existing risk of calling getClass() on a null value inside the debug log stays as it is, because I'm not changing behaviour here.

A test should check that an envelope built with the two namespace setters serialises the same XMLSchema and XMLSchema-instance URIs as before. It should feed a fault response through the logon path and check that isFault is true and that getFault returns a Fault with the expected code, actor and string, which ends up as the task's return value. It should also feed a normal response and check that getValue(0) yields the Person or Summary with the expected fields. A clean compile of all callers is the main guard against a missed rename.